The adapter for slots inflates its header and XL slot rows through a synthetic default-argument bridge on the view inflation helper. It passes a bitmask and a trailing null instead of calling the helper directly. The goal is to call the helper plainly, with parent, layout and attach flag, so the call sites read clearly and stay consistent with the other adapters.

Right now onCreateViewHolder in SlotsAdapter builds the VIEW_HEADER and VIEW_SLOT_XL views by calling ViewExtensionsKt.inflateView$default with a flags value of 2 and a null marker. It also passes false explicitly as the third argument. Because flags value 2 swaps that argument for its default anyway, the default-mask form adds noise and hides intent. The direct inflateView(parent, layout, false) call says the same thing: inflate the layout, do not attach to the parent. The holders built from these views, SimpleTitleViewHolder and SlotsGroupHolder, should be unaffected, and the default branch stays as it is.

This belongs to a wider sweep over adapters and view holders that use the same $default pattern. I'll move them all to the plain inflateView call. A few, like ColorAdapter and BulletedTextViewHolder, call a differently named inflate helper with the same shape, and those should come in too. A test should check that each view type still inflates the right layout, detached from the parent.